Each activity keeps its own HttpClient field, and the fields carry numbered names such as httpClient5, httpClient6, httpClient7, httpClient8 and httpClient14. The numbers say nothing about what the field is, and they suggest a relationship between screens that does not exist. Give the per-screen client one consistent, descriptive name in every activity so the code reads the same way everywhere and is easier to maintain.

In AddAvisitingCardActivity the client is a protected field named httpClient5. It is used for three requests: sending the captcha (100223), verifying it (100224) and adding the card (100206). The other activities each have their own field with a different number, for example httpClient16 in VisitCardListActivity and httpClient14 in UserVerifyActivity. Every activity creates its own instance with new HttpClient(), so the number carries no meaning. It only makes the code harder to scan and to compare across screens. I am renaming each of these fields to screenClient. That name says it is the client owned by this screen. I am not switching to a shared client in BaseActivity, although the repeated field suggests it. Keeping a separate instance per activity keeps the current lifecycle. For example, UserVerifyActivity calls cancel() on its own client in finishWithResult.

This is a rename only. The request codes, payloads, tokens and callback wiring stay exactly as they are. Every reference in the file has to change together: the declaration and the three request() calls. The same rename goes into the sibling activities, including the Javadoc in UserVerifyActivity that names the field. The field is protected, so I still need to check whether any subclass or other code in the same package refers to httpClient5 by name. A clean compile is the main check. Beyond that, the add-card flow should still work unchanged.